The bulk betting screens for main bulk and single panna bulk each build their own ten digit keys in a five-column grid, and the code for this is copied in both. Both screens should build their keys from one shared place, so the layout stays the same on each.

Right now main_bulk and single_panna_bulk each loop over the digits 0 to 9 and inline the same steps. They create a Button, set its text, and build GridLayout.LayoutParams with an undefined row spec and a column spec weighted 1f. They set width to 0 so the cells share the row, then add the button to R.id.digits. Only the listeners differ. In main_bulk a tap and a long press call selectType. In single_panna_bulk the 5 key gets a PannaBulkClickListener and the rest call submit.

BetDialogs already holds helpers that both screens call, such as confirm, so I'm adding a static addKey(ViewGroup, String) there. It takes its Context from keys.getContext() and returns the button, which lets each screen keep wiring its own listeners. Moving only the construction and leaving the click behavior out is deliberate, because that behavior is the part that really differs. Both screens then drop their GridLayout import, and BetDialogs gains imports for ViewGroup, Button and GridLayout. A test should check that ten keys show up under R.id.digits with the text 0 to 9. It should also check that the keys still split the row evenly.